The red-packet activity calls GifDrawable methods through the unclear names `a()` and `a(1)`. These names don't say what they do and probably don't match the library's public API. The GIF should be released and set to play once, using calls whose intent a reader can see.

In `loadGif`, any existing `gifDrawable` is released before a new `pl.droidsonroids.gif.GifDrawable` is built from the resource id, and the new one is then set to play once. The teardown path that removes the listener from `redPacketService` also releases the drawable. All of these go through single-letter method names: `a()` for freeing the native frame buffer and `a(1)` for setting the loop count. That is hard to read and likely won't line up with the GifDrawable library the project links against. I'm mapping `a()` to `recycle()` and `a(1)` to `setLoopCount(1)`, which are the library's named methods for exactly this.

The surrounding logic stays as it is. The null checks, nulling the field after recycling, and the catch blocks for `Resources.NotFoundException` and `IOException` are all unchanged. Other places in the project that call GifDrawable the same way probably need the same renaming, so I'll search for them. A test should check that replacing a GIF recycles the old one and that the new GIF plays only once.